The subscribe screen code still imports BillingPeriod, SubscribeActivity and SubscribeViewModel from link.prirovex.mikanandroid.ui.subscribe. Those classes are being moved to link.mikan.mikanandroid.ui.subscribe, so the stale imports will stop resolving and break the build. Every caller needs to point at the new package.

This file pulls BillingPeriod, SubscribeActivity and SubscribeViewModel from link.prirovex.mikanandroid.ui.subscribe. Those types are moving to link.mikan.mikanandroid.ui.subscribe, so the three imports have to follow them. The theme import (link.prirovex.mikanandroid.compose.theme.BackgroundColor) stays as it is, and so do the subscribe.purchase and screen imports, because only the subscribe classes are moving. I could add typealiases in the old package instead. That would leave two names for the same class, so I'd rather repoint every import directly.

The same edit is needed wherever these types or isFree, isPro, isProExceptBooks and SubscribePurchaseViewModel are imported. Java files that stay in the old package, such as SubscribeBaseActivity, now need an explicit import of SubscribeActivity because it is no longer in the same package. The cast to SubscribeActivity in inject() relies on that import. A clean compile of the module is the main check. After that, a smoke test that opens the subscribe screen and switches billing period would confirm it still works.